On the module comments screen, a failed comment load still advances the page, so retrying or tapping "more" skips a page of comments. After deleting one's own comment, the list keeps showing stale entries. Failed loads should retry the same page, and deletion should refresh the list.

Right now requestComment passes page++ into getModuleComment. The counter advances the moment the request is built, whether or not it succeeds. A network failure therefore moves on silently, and the next "more" asks for the page after the one that never arrived. The comment above that call even says so. I'll send page unchanged and increment it at the top of the success block. A failed call then leaves the counter alone, and the retry fetches the same page. I'm putting the increment first in success, before the branch on it.number, so it happens on every successful response, including the empty case.

For deletion, the empty callback currently only calls delComment(id), and the adapter keeps its old rows. Removing the single row locally would leave the paging offset and the header count out of step. Instead I'll clear every adapter item with removeAtRange, reset page to 1 and call requestComment again, which also refreshes the "模块评价" count. I still need to check that adapter can be null there and that page 1 really is the first page. A test should confirm that a failed request followed by a retry asks for the same page, and that a delete reloads from page 1 with no duplicate rows.